When `CommodityListItem.createItems` hits an SQLException partway through, the JDBC statement it opened is never closed, so a failing query leaks a statement on the shared connection. The statement should be released on every path, failed or successful, so repeated errors don't pile up open resources.

Right now `createItems` declares `stmt` inside the try block, gets it from `ERPSingleton.getJdbcDatabase().getConnection().createStatement()`, builds the item list, and calls `stmt.close()` only at the end of the try. If an SQLException is thrown earlier, the catch logs it at SEVERE and the statement stays open. I plan to move the declaration above the try, initialised to null, and add a finally that closes it whenever it is non-null. The close call gets its own try/catch that logs the same way, so a failed close never hides the original error or stops `items` from being returned.

Try-with-resources would be tidier. I'm keeping the existing explicit style and leaving the in-try `close()` where it is. Calling `close()` on an already-closed JDBC Statement should be a no-op, so the success path should be fine. A test should pin down two things. First, a failing query leaves the statement closed and still returns the list, which may be empty. Second, the normal path still returns the items.